Several screens crash or stay blank because the app component never fills their dependencies. Their late-initialised fields are left unset when they are created. The affected targets are the balcony filter view, the renovation vitrine cards, the pro-services vitrine controller, the role screen's view-model factory, the header role icon factory and the mortgage screens' user-stream factory.

Each of these needs an injection entry that AppInjector can find under the name "inject". The role icon and the mortgage screens must read the signed-in user from one shared token store. Otherwise each screen could hold its own copy of the session state, and they would disagree.

The component already follows a clear pattern. Long-lived services such as the image loader are held in DoubleCheck providers, so there is one instance per app. Each injectable target has its own inject overload that assigns fields directly. For example, ClassifiedBathroomFilterView receives a fresh FeatureViewModelFactory. The targets I'm adding have no overload at all, so their late-initialised fields are probably never set, and the first read fails. The fix is to give each one an overload that fills exactly the fields it declares.

The token-backed streams need the most care. ObserveUserViewModelFactory and IconRoleViewModelFactory both depend on the signed-in user parsed from the stored JWT. I could construct a JwtTokenStorage inline in each inject method, but then every screen would get its own storage and its own parsed stream. The header icon and the mortgage screens could then drift apart after a sign-in or sign-out. So I'll add two app-scoped DoubleCheck providers. The first is the token store, built over preferencesStoreProvider. The second is the repository wrapper, built over that store. Both factories then read through the single wrapper. This matches how imageLoaderProvider is already scoped.

The other targets are plain wiring. BalconyFilterView gets a new FeatureViewModelProvider15 on each injection rather than a singleton. Its view model belongs to the fragment's store, like the other filter views. VitrineItemHolder takes analytics and the image loader, and ProServicesVitrineController takes the resource provider and analytics.

UserRoleViewModelFactory needs several dependencies:
- the logger and analytics;
- two use cases over phoneAuthProvider, one for setting the role and one for recording the advertising consent;
- the PIN and device-unregister check, which reads preferencesStoreProvider.

The wrapper class names, such as ValueHolder6, TrdWrapper and SourceHolder6, are unclear. I'll match each one to the field type it has to satisfy.

One edge case matters here. BalconyFilterView and UserRoleViewModelFactory are internal targets, so Kotlin mangles the names of the overloads that accept them. AppInjector looks methods up by the name "inject", so those overloads need @JvmName("inject"), as the existing internal overloads already have. The public targets keep their plain names. I also need the BalconyFilterView import. Beyond that, each target should already ask for injection when it is created, for example through getDiComponent().inject(this) in its init. That is worth a quick check for each class, because an overload nobody calls fixes nothing.

Tests should cover three things. First, injecting each new target leaves every late-initialised field set. Second, the icon-role factory and the observe-user factory receive the same repository instance, and repeated injections keep returning it. Third, a reflective lookup by "inject" with the BalconyFilterView and UserRoleViewModelFactory parameter types actually resolves, which pins the JVM-name requirement.